The FAQ screen has fallen out of step with the reworked list adapter and its layout binding. The adapter now takes its data as a submitted list and exposes the current selection as a property that can be set directly. The old setter and reset method are gone, and the layout uses a different binding class. The FAQ fragment needs to compile and behave as before against these updated APIs.

Right now FaqFragment binds its layout through RecyclerListBinding and hands data to FaqAdapter with setItems(listFaq). In its onInterceptTouchEvent override, on ACTION_DOWN, it clears the highlighted row by calling resetSelection(null) before asking the parent not to intercept. The adapter has probably moved to a list-diffing base class, which would explain submitList. Selection is now a nullable selectedPosition property, and the layout now generates RecyclerListBinding2. So the fragment's generic type argument, the import, the call that supplies the data and the selection reset all have to follow. I'm keeping R.layout.recycler_list as the layout reference, because only the binding type is changing.

Assigning null to selectedPosition replaces resetSelection(null). That only preserves behaviour if the property setter refreshes the rows that were previously selected, and I still need to check this in the adapter. If submitList is asynchronous, the list may not be populated at the moment the adapter is attached, but that is fine for a static FAQ. A test should pin down three things: the FAQ items render after the screen opens, a touch down clears any selected row, and the list still handles the release.